The promote detail presenter does not build against the standard OkHttp and RxJava APIs. Its request body type and its step that applies the IO-to-main schedulers use unclear names. It should use the libraries' real types and operators so the merchant rank query compiles and stays maintainable.

Today the presenter builds its query with RequestParams.forPage(page) and puts sortField and sortOrder from queryOption. It holds the result in a variable typed okhttp3.aa. It then calls queryMerchantRank on the pay service, runs the result through .a(RxSchedulers.ioToMain()), and subscribes a ResultSubscriber for DataBean<DataListBean<MerchantRankBean>> with false. The names aa and .a are unclear and probably do not resolve against the public OkHttp and RxJava APIs. Several other presenters and activities have the same problem, so I am fixing them together.

The fix is to type the body as okhttp3.RequestBody and to apply the transformer with compose, which is the Observable method for a transformer like ioToMain. Java has no type aliases, so bridging the old names is not an option. The parameters, the transformer, the subscriber and its false flag all stay as they are. The sort and time fields are still read on every page. I still need to check that the terminating call of the RequestParams chain returns a RequestBody. I also need to check that queryMerchantRank takes a RequestBody and returns an Observable. A test should confirm that the class compiles, that a page request carries the page and the sort fields, and that the results arrive on the main thread.